The template preview draws some labels wrong or not at all. Text set to "Serif" shows in a sans-serif face, and "Sans-serif" shows in a serif face. A UPC-A barcode stored with a 12-digit value fails the preview's check. A template with an unrecognised printer type crashes the preview and should just show an empty canvas. The preview should match what was stored.

Three separate faults live in this activity. In the font switch the two cases are crossed: "Sans-serif" maps to Typeface.SERIF and "Serif" maps to Typeface.SANS_SERIF. The comments are crossed with them, so I swap the typefaces and fix the comments together. For UPCA, barcodeRegex is "\\d{11}", which rejects a full 12-digit code that includes the check digit. I widen it to "\\d{11,12}" and leave the barcode format as it is. The third fault is in the loop over parameter.getUnit(). It sits outside the try, and its comment claims parameter is non-null there. That is false when no template has loaded yet and the type is unknown or parsing fails, so the loop throws. I add an early return when parameter is null and update the comment, rather than moving the loop into the try. That keeps parse errors separate from drawing errors.

The tests should check three things. A "Serif" text unit should end up with Typeface.SERIF. An 11-digit UPCA value should still produce a BARCODE view. A saved template whose type string is changed to something unhandled, such as CPCL, should open with zero children on the canvas and no crash.